Tapping a product in the shop gallery still goes through the old press animation and the old product-details launch path. The rest of the shop now opens product details and error dialogs through the newer entry points. The gallery should do the same so that product taps behave consistently everywhere.

Right now, when handleMediaContentGesture accepts a touch, ShopGalleryTouchHandler calls startPressAnimation on a ProductView2. On a single tap up it logs the EAN and calls LaunchUtils.launchShopProductDetailsActivity. Elsewhere in the shop the launcher helpers are being moved to showProductDetails and showErrorDialog. LcdShopUtil's PDS branch already uses showProductDetails with a null third argument. ProductDetailsView is being reworked to take host callbacks, which probably means details can show as a fragment and not always as an activity. If the gallery keeps the old call, it would open details differently from everything else.

So I switch the tap to showProductDetails(mContext, ean, null). I pass null for the extra argument, the same as LcdShopUtil. ProductView2's press feedback now goes through onTouchDown, which I take to be its touch entry point now. I still need to check that this method exists and that the old animation name has really gone. The null-product and null-listener guards stay as they are. A test should confirm that a tap on a product opens details for the right EAN, and that a tap with no product does nothing.